The settings screen no longer builds against the current shared layer. The base compose fragment, the error, dialog and permission screen plugins, and the settings view model have all changed their public surface, and this fragment still uses the old names and signatures. Separately, tapping logout opens the delete-account dialog instead of the logout confirmation. The settings fragment needs to compile again and behave as before: render the screen, show errors with a working action button, show confirmation dialogs whose "accept" choice works, and request the storage permission and pass the result back to the view model.

Today the fragment observes `viewModel.viewCommands`, overrides `getComposeScreen`, and calls `errorPlugin.show` and `dialogPlugin.open(..., allowBackStack = true)`. It builds `PermissionsScreenPlugin` positionally from an activity provider, the fragment, a `PermissionsChecker` pulled from the Koin scope, and a lambda into `viewModel.onPermissionData`. None of these match the reworked APIs. The view model now exposes `commands`, the base fragment's composable hook is `renderContent`, and the plugins take named parameters. On the view model side, `ShowDialog` carries `uiData` and `onClickAction`, and the click payload is no longer typed as `ClickData`. That is why the callbacks there cast with `as? ClickData` before checking `dataId == "accept"`. The same pass points the logout dialog at `createLogoutDialogs` instead of the delete-account dialogs.

In the fragment, I keep the view-lifecycle observation that prevents duplicate command delivery after view recreation, and only rename the source to `commands`. For errors I call `showError` and wrap `command.onActionClick` in a lambda. For dialogs, `showItems` expects `UiData` items, so I pass `command.uiData.filterIsInstance<UiData>()` rather than an unchecked cast. Any element that isn't `UiData` is dropped quietly instead of crashing, which is worth keeping in mind if a mapper ever produces mixed content. The old call passed `allowBackStack = true` and the new one doesn't. I still need to check what `showItems` does with back navigation by default.

For permissions, I pass `resultCaller = { this }` and wrap the callback in `SinglePermissionResult`, forwarding to `viewModel.onPermissionResult`. That removes the Koin lookup of `PermissionsChecker` and the `requireActivity()` provider. This probably means the plugin now resolves checking itself, and I should confirm that before deleting the imports. Importing `SinglePermissionResult` and `UiData` replaces the removed `getKoinScope` and `PermissionsChecker` imports.

Tests should cover three things. A `ShowDialog` whose accept item triggers logout navigation and analytics. A non-accept click that does nothing. The logout action producing the logout dialogs rather than the delete-account ones. On the fragment side, a permission result should reach `onPermissionResult` exactly once after a view recreation.